In NotificationDetail, the local variable that holds the parsed location reply is called `getlatlon`. That reads like a method name and says little about what the variable holds. Give it a clear name so the navigation code is easier to follow. Behaviour must not change.

The code parses `result` into a JSONObject and stores it in `getlatlon`. It then checks `!getlatlon.equals("")` and reads the "Longitude" and "Latitude" strings before branching on `navigateType`. The name looks like a getter call, and that makes this block harder to read. I'm renaming it to `latLngJson`, which says it is the JSON holding latitude and longitude. The variable is local and used only in these few lines, so nothing else in the file or project needs to change.

I'm keeping the rename purely mechanical. The `equals("")` comparison between a JSONObject and a String looks odd and probably always passes. Changing it would alter behaviour, though, so that belongs in a separate review, not here. Any test only needs to confirm the same latitude and longitude values are extracted and logged as before, and that a missing key still falls into the JSONException catch.